Several Robolectric test classes each repeat the same setup: mark the first-run guide as already seen through the "count" preference, launch the app, then follow it to Main. Each also builds its own finger gestures out of raw touch events, with slightly different timings. Both steps should live once in the shared test driver, so the tests stay consistent and there is one place to fix when startup or gestures change.

In CategoryTest, main() writes "count" = 1 into the default shared preferences, calls AppDriver.launch(), follows to Main with a 15000 ms limit, and then waits for the left drawer's adapter. drag() builds a down, two moves and an up at from, the midpoint, to and to, spaced 20 ms apart, and repeats that times times. MessagesTest, HomeTest and EventsTest do nearly the same things with their own copies. The gesture spacing drifts between copies, and MessagesTest follows with 20000 ms. Since AppDriver already owns launch() and follow(), I put one helper there that marks the guide as seen, launches and follows to Main within 15000 ms. I add a second helper that draws a single vertical swipe at x = 100 with events 10 ms apart.

In CategoryTest, main() then calls the startup helper and keeps its drawer-adapter wait. drag() keeps its signature and the repeat count but sends each pass through the shared swipe, so callers stay as they are. The gap between events shrinks from 20 ms to 10 ms. That should not matter for pull-downs or swipes to the end, but the category tests need a run to confirm it. The now-unused SystemClock, PreferenceManager and MotionEvent imports come out. Other test classes that copy these steps should probably switch over too.